Downloads come out corrupted: whenever a read fills only part of the buffer, stale bytes from earlier reads end up in the saved file. POST data to the server may also never be sent. An error notification reports the wrong progress target. All three should behave correctly.

In the download loop, once the state is not 2 the code writes this.buffer to this.output in full. It ignores readBytes, so any short read pads the output with leftover or zero bytes. Writing only the range from 0 to readBytes is the fix. Re-allocating the buffer to the exact size would also work, but it costs more. In the POST path, an OutputStreamWriter is created inline, written to and then dropped without a flush. Its internal encoder buffer can keep the data, so storage.getHttpInfo probably waits on a request body the server never gets. I'll keep the writer in a local variable and flush it right after writing. I won't close it, because closing would close the underlying outputStream, and that may still be needed.

The error branch checks progressTargets[DownloadTask.errorIndex] for null but passes errorIndex-1 to startNode2. That is the wrong element, and it could be out of range if errorIndex is 0. I'll use the same index that is checked.

Tests should cover three things. A download served in uneven chunks should match the source byte for byte. A POST should reach a test server with its full body before the reply is read. The error listener should receive the error target.